In KaLaWorkDetailActivity, the layout params for the video view carry the name layoutParams_1. The numeric suffix suggests other params exist when only one is built in that spot. I'd like it renamed to a plain descriptive name so the video setup reads clearly, with no change in behaviour.

The video setup block builds one RelativeLayout.LayoutParams with MATCH_PARENT in both directions. It passes that object to videoLay.addView with videoProxy, and then sets up the cache directory, player strategy and cache listener. The local is named layoutParams_1, and the suffix has no meaning I can see. It makes a reader look for a layoutParams or layoutParams_2 nearby. Renaming it to layoutParams fixes that. Before settling on the name I still need to confirm that no other local or field called layoutParams is in scope in this method, so the new name does not shadow or clash with it.

This belongs with a wider tidy-up of numbered or generic locals in other activities: avatarUrl1, text1, album1, timeText1 and bean2. There is nothing to test beyond the project compiling and the video view still filling videoLay as before. The constructor arguments and the addView call stay exactly the same.